When the chats list is scrolled down and the user taps the chats tab in the bottom navigation again, nothing happens and the list stays where it is. It should jump back to the top, as most apps do, so the newest chats can be reached quickly without a long scroll. This behaviour should also be covered by a test.

The only change is a new test in ChannelsFragmentTest, so any production behaviour it depends on has to exist already or be added in another file. I still need to check how HomeActivity handles a bottom-navigation item that is picked again. Setting bottomNavigation.selectedItemId to TabSelection.CHANNELS.menuId while that tab is already showing probably goes through a reselect listener rather than a tab switch. I'll confirm that path reaches ChannelsFragment and scrolls channels_fragment_recycler_view to position 0, and check how it behaves while the fragment's view is gone.

The test adds 20 group channels through net.backend.putChannel, each with its own updated value, and waits until the adapter holds 20 items. Under Robolectric the list has no real screen size, so the test sizes it by hand: it measures the RecyclerView at 1080 by 400, lays it out, and reads findFirstVisibleItemPosition. It then calls scrollToPosition(19) and waits until the first visible position is above 0. That check makes sure the list really left the top, so the test can't pass by accident. After picking the chats tab again, it waits for the first visible position to be 0. Each wait on the first visible position measures and lays out again, so smooth or posted scrolls still settle.